Tests that need the Application's preferences currently reach into EvreVio's private field by reflection to overwrite the instance it holds. This is because the shared test set-up clears the preferences singleton only after the test's Application has already been created. Each test's Application should end up with the preferences instance it is meant to have without that workaround, so individual test classes stop depending on its private internals.

Right now the shared @Before in AppTestSupport resets the static mySharedPreferences in UserSharedPreferences by reflection. By then Robolectric has already built the Application for the test, and EvreVio keeps whatever preferences instance it got when it was created, which is probably the one left over from the previous test. So the test and the Application can hold different instances. ChatNotificationJobsTest works around this by writing preferences() into EvreVio's private "preferences" field.

I'd rather clear the singleton in @After, which I'll rename from unpaid to forget and let throw Exception. The next test's Application then creates a fresh instance, and that one is shared with the test. I'll keep the chargesPaid reset in the same method. Then the reflection hack in ChatNotificationJobsTest can go, along with its EvreVio and Field imports. The first test still begins with whatever the singleton held before. Running the chat tests after other classes should confirm that EvreVio and the test see the same preferences.